Several Robolectric test classes each carry their own private copy of the same two small helpers. One fetches the next started activity's intent from the shadow application; it is called nextIntent in DishTest and started in PayTest, MainTest and OrderDetailTest. The other reads a TextView's text by id on a given activity. These copies drift in name and in static-ness, and every new test class has to paste them in again. The helpers should live once in the shared test base, with one name, so all test classes use the same behaviour and read alike.

Right now DishTest defines a private nextIntent() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PayTest, MainTest and OrderDetailTest each define a started() with the same body, some static and some not. AppTest.next() also inlines the same call before checking for null and throwing "no activity started". So there is one piece of Robolectric plumbing written out five times under two names. The TextView text(Activity, int) helper is copied the same way into PayTest, AccountTest, NaviTest and KuaichiFormTest.

The cause is simply that AppTest never offered these, so each test author wrote their own. I want one public static started() on AppTest. It goes there rather than in a separate utility class because every one of these tests already extends AppTest and calls its helpers unqualified, so they keep doing that and need no new imports. I make it static because MainTest's copy was static and because it depends on no instance state. next() then calls started(), so the null check stays in one spot.

I pick the name started() over nextIntent() because three of the four copies already use it. Only DishTest needs its call sites renamed. Those are configure(), removeConfiguration(), the order-form and order-detail starts, the login redirect assertion, the two form-intent assertions, the NewKuaichiInfoActivity form start, the ChoosePayTypeActivity check and the "oid" extra assertion. Everything else at those sites stays as it is. One line in DishTest still waits on peekNextStartedActivity() directly before calling started(). That is a peek, not a consume, so it is a different operation and I leave it alone.

The main edge case is semantic: getNextStartedActivity() pops from the queue, so every started() call consumes an intent. The rename must keep the exact number and order of calls in each test, and a plain one-for-one substitution does that. Shadowing is another concern. A subclass's private static started() would try to hide the inherited public one with weaker access, which would not compile either. A private instance started() in PayTest or OrderDetailTest next to a static one of the same signature in the superclass would not compile. So every local copy has to go, not just DishTest's.

Other files need cleanup as well. Removing the local text helpers leaves android.widget.TextView unused in PayTest, AccountTest, NaviTest and KuaichiFormTest, so those imports go. OrderDetailTest loses its only uses of shadowOf and RuntimeEnvironment, so those imports go too. AppTest needs TextView and Intent imported, and it probably has them already, since next() uses an Intent. I still need to check that. DishTest already has a text(int) helper of its own with a different arity. It can probably coexist with the inherited text(Activity, int) as an overload, but I should confirm it still resolves cleanly. In MainTest, DishTest and NaviTest, the imports of shadowOf, RuntimeEnvironment and Intent are still used elsewhere, so those stay.

No production behaviour changes, so no new test is required. The existing suites are the check. They should compile and pass exactly as before, especially the DishTest flows that chain several started intents, such as the login redirect followed by the NewTheShopOrderInfoActivity form. Those flows depend on the consumption order being unchanged.